The shared preferences wrapper exposes stored session values through Java-style getter functions such as getCurrentUserId() and getCompanyId(). Kotlin callers, including the license repository, have to call them like methods. We want these values read as plain Kotlin properties (currentUserId, companyId, currentSiteId, checkedInSiteId) everywhere they are used. This makes call sites read naturally and keeps usage consistent across repositories, view models and DAOs. Behaviour must not change: the same stored ids, and the same null fallbacks at each call site.

Today LicenseRepositoryImpl pulls the operator's user id, and for list requests the company id, from prefs through getCurrentUserId() and getCompanyId(). Both return nullable values, which each method turns into 0 with the elvis operator before building the request for getLicenseTypes, addLicense, editLicense, getLicenses and deleteLicense. Nothing is functionally wrong. The problem is only the accessor style. Because SharedPrefs is moving to Kotlin properties, the old function calls no longer match and have to be rewritten.

I'll replace each function call with the property of the same meaning and leave the `?: 0` fallbacks exactly as they are. A missing id still produces a request carrying 0 rather than failing locally. I'm not keeping the old getters as deprecated shims next to the properties. Two ways to read the same value invite drift, and the same rename is needed across many callers anyway: OfflineSyncRepositoryImpl, ReportListViewModel, EditVisitorViewModel, AddEditPassdownViewModel, PayrollRepositoryImpl, NotesDetailViewModel, TourRepositoryImpl, CompanyDaoImpl and others. Some of those use `?: return` or an explicit null check instead of a 0 fallback, and each keeps its own handling. DateConstants.getCurrentDateTimeString also becomes a property in the tour repository, so any other callers of it probably need the same update.

The edge case to keep in mind is nullability. The properties must still return nullable Long. If they became non-null, the elvis fallbacks would turn into dead code and the null-guarded early returns elsewhere would change meaning. A test should pin down that getLicenseTypes and getLicenses send operatorUserId and companyId of 0 when prefs hold nothing, and the stored ids when they are set. deleteLicense should likewise still send the stored user id. Any test fakes or mocks of SharedPrefs that stub the old getter names will also need updating.